The face-selection image view lets callers give it a detection result but never lets them read that result back, so other code (such as a popup that works with picked media) can't look up what the view is currently showing. Callers should be able to both read and assign the view's `detectResponse`.

Right now `detectResponse` is a private nullable field. The only way in is `setDetectResponse(response)`, which stores a non-null value and clears `faceRects` so the face rectangles are rebuilt for the new result. Nothing outside the view can read the field. I'll make `detectResponse` a public `var` and put the `faceRects.clear()` call in a custom setter. That way every assignment still drops the stale rectangles, and callers get a getter as well. I can't keep the old function next to the property. Its JVM signature would clash with the property's generated setter, so it has to go. Java callers keep working, because they already call `setDetectResponse`. Kotlin callers that call the function by name need to switch to property assignment, and I still need to find and update them. The setter now also accepts null, which clears the rectangles.

Behaviour otherwise stays the same. `selectedIndex` is left untouched and no `invalidate()` is triggered, just as before. A test should check two things: reading the property returns what was assigned, and assigning a new value (including null) empties the cached face rectangles.